The presenter members injectors still refer to the app manager through the unclear type `com.jess.arms.c.d`. They should use the framework's `AppManager` from `com.jess.arms.integration` instead. With the current reference, the injected `mAppManager` dependency is hard to read and is inconsistent with the rest of the app. Every presenter injector should declare, accept and inject an `AppManager` for `mAppManager`, and injection behavior should otherwise stay the same.

In AddCarPresenterMembersInjector, the `appManager` provider field, the constructor, the static `create` factory and `injectAppManager` all use the type `d`, which is imported from `com.jess.arms.c`. That name is unclear. The presenter's `mAppManager` field is what consumes it. The fix is a type swap: import `com.jess.arms.integration.AppManager` and use `Provider<AppManager>` and `AppManager` in those four places. The assignment logic stays as it is. I am leaving the `c_2` image loader type alone so this change stays focused on the app manager. I am not adding an alias or adapter, because a plain rename keeps the injector signatures aligned with what the component provides.

The same swap has to happen in the sibling injectors: AppointmentPresenter, AuthPresenter, BankCardPresenter, BankCarListPresenter, BaoFuPayPagePresenter, and probably more. Some name their fields `appManager` and others `appManagerProvider`, so I should edit each one by hand rather than blindly. I still need to check that `AddCarPresenter.mAppManager` and the Dagger component that supplies it are declared as `AppManager`, or the build will fail. A compile of the module, plus a simple test that calls `injectAppManager` with an `AppManager` and asserts that `mAppManager` is set, would pin this down.